Several data-binding classes expose view fields whose names no longer match the ids used in their layouts. In the coupon menu category list screen, the LinearLayout that holds the recycler and footer is still called listContainer. Callers have to go through a name that misleads about the view it reaches. The binding fields should follow the current layout ids so that code reads consistently with the XML.

The abstract ActivityReservationRefinementCouponMenuCategoryListBinding declares a public final LinearLayout named listContainer. Its protected constructor takes it as a parameter and assigns it before the included footer, loading and recycler bindings are stored and registered as contained. The view appears to be the wrapper in slot 2 that holds the recycler and footer includes. The need is only a naming one: the layout id has probably become layoutContent, and the generated field name follows the id. The fix is therefore a rename of the field, the constructor parameter and the assignment. I am not adding an alias, because that would keep two names for one view. Constructor order and the setContainedBinding calls stay exactly as they are.

The Impl class has to move with this rename. It clears the tag through this.layoutContent, and its slot comment should say layoutContent instead of listContainer. Any activity code that reads binding.listContainer still needs a look. The same kind of rename is happening in the mail magazine item bindings and in the hair catalog tab binding. A build that compiles every caller is the main check. A test should confirm that binding.layoutContent is non-null after inflation and is the parent of the recycler and footer includes.